In the movie card list, a movie with an empty thumbnail URL breaks its card instead of showing the placeholder poster. Separately, long-pressing a movie whose IMDb rating is empty or non-numeric shows no detail dialog at all. Such movies should still get a normal card and a detail dialog, with the gauge left at its start.

In `MovieCardAdapter`, binding passes `movie.getThumbnail()` straight to `Picasso.get().load(...)`. Picasso rejects an empty path, so an empty thumbnail fails after the title is bound but before the poster is. I want to pass null in that case. Picasso accepts a null path and just shows the placeholder, here `movie_bg`. Going through Picasso also handles recycled cards. The sibling adapters skip loading when the thumbnail is empty, so they need an explicit `cancelRequest` and a reset image. Here that cleanup is probably covered by the null load. A null thumbnail would still fail on `isEmpty()`, so this assumes `getThumbnail()` never returns null, as the other adapters do.

In the long-press dialog, `Double.parseDouble(movie.getImdbRating())` sits inside the outer try. An empty or non-numeric rating throws, and the outer catch skips the whole dialog. I'll wrap only the parse and `setValue` in a catch for `NumberFormatException`. The gauge then stays at its start and the writer and rating views still fill in. The existing comment needs updating to match. `MovieAdapter2` and `MovieListAdapter` get the same rating treatment. A test should check that a movie with an empty thumbnail still binds its title.